When the splash screen is left before its two-second zoom finishes, for example by pressing back, the ad screen still opens once the zoom would have ended, even though the user has already gone. Leaving the splash screen early should end the zoom, and nothing should open afterwards. No new screen should appear after the user has left.

Right now playSplashAnimation builds the AnimatorSet as a local variable. It scales mSplashIv from 1.0 to 1.13 on both axes over 2000 ms and starts it. The activity keeps no reference to it, so nothing can stop it when the activity goes away. The animation probably has a listener that opens the ad screen when it ends, though I still need to confirm where that listener is attached. Because the animator outlives the activity, that listener fires after the user has left.

I'll keep the set in a field and handle it in onDestroy. The order matters there. Calling cancel on an AnimatorSet also delivers onAnimationEnd to its listeners, so cancelling alone would still open the ad screen. I therefore call removeAllListeners first and then cancel. I also need a null check, in case the activity is destroyed before playSplashAnimation has run, for instance while waiting on the permission flow. A test should build the activity, let part of the two seconds pass, destroy it, then advance past the end of the zoom. It should assert that no next activity was started.